The network check used across the app is misleadingly named. `UtilsTools.NoNetwork` returns true when a network *is* present, so every caller needs a comment explaining that "true means connected." It also only accepts an `Activity`, which forces callers like `ChildFragmentRegular` to cast their `Context` to `Activity`. That cast will crash wherever the context is not an Activity. The checks should read naturally, accept a plain `Context`, and keep the same behaviour: go ahead when connected, show the no-network path otherwise.

`UtilsTools.NoNetwork(Activity)` just returns `isNetworkAvailable(activity)`. The name says the opposite of what the result means. In `ChildFragmentRegular`, the adapter setup, the pull-to-refresh handler and `onLoadingMore` all cast `mContext` to `Activity` only to satisfy that signature. The explanatory comment on the first check exists only because the name is wrong. `onItemClick` passes `getActivity()` directly.

`isNetworkAvailable` already takes a `Context` and has exactly the semantics the callers rely on. So I'll call it everywhere and delete `NoNetwork`, rather than renaming it or adding another wrapper. This keeps every branch's truth value unchanged. The connected path still notifies the adapter and dismisses `waitProcess`, posts to `handler1`, or calls `API_loan_regularlist`. The else paths stay as they are, including `mPage--` when loading more without a network. The `android.app.Activity` import then becomes unused in this fragment. Because `NoNetwork` goes away, every other caller must switch too. That includes `Regular_View_Horizomtal`, `AdapterInvestRegular`, `GuideActivity`, `LockActivity` and `InvestConfirm`, and their comments that refer to "NoNetwork returns true" need rewording. The adapter also passes `getContext()` uncast to `UtilsTools.MsgBox`, so I need to check that `MsgBox` accepts a `Context`.

`getActivity()` can be null if the fragment is detached. Dropping the cast doesn't change that, and how `isNetworkAvailable` handles null is worth a look. A test should pin down that connected and disconnected states take the same branches as before. It should also check that `mPage` returns to its prior value when loading more offline, and that a non-Activity context no longer throws.